InitializationExecutor can't be obtained from the dependency graph because nothing tells the injector how to construct it. Callers or modules have to build it by hand. It should be constructor-injectable so the DI framework can supply it like the other use cases and helpers it sits beside.

Right now InitializationExecutor is a plain Kotlin class. Its primary constructor takes GetEgymIdLinkingUseCase, GetMagicLinkStateUseCase and a Provider<UserCredentials?>, and nothing marks that constructor for injection. So the graph can only produce it through a hand-written provision somewhere, and that probably still needs a look. The same gap exists across many neighbouring classes, including GetMagicLinkStateUseCase, one of the two use cases it depends on, and those are getting @Inject constructors in the same sweep. Annotating the primary constructor with javax.inject.Inject lets the framework build it from bindings that should already exist. That is a lighter fix than adding or keeping a manual @Provides.

I also need to check for any module that still provides InitializationExecutor manually. If one remains, it would clash with the annotation as a duplicate binding, so it should be removed. Provider<UserCredentials?> needs a nullable UserCredentials binding, which GetAccountEmailUseCaseImpl relies on as well. The check worth making is that the graph compiles and resolves InitializationExecutor with its three dependencies.